The binding classes for the login and OTP screens, item views and several other layouts look up view ids through R.ViewIds and R.AppViewIds instead of the standard R.id. They should use R.id in both the app's R class and com.android.kotlinbase.R, so the view lookups resolve against the normal id resources and the bindings compile and bind as intended.

Right now each bind method sets id from R.ViewIds.something or R.AppViewIds.something before calling ViewBindings.findChildViewById. In ActivityForgotPasswordBinding this covers btnRst, inputLayoutUser and userId, plus com.android.kotlinbase.R.ViewIds.lt_tool_bar. Other bindings use R.AppViewIds for the same purpose. Android exposes view ids under the nested class id, so these references probably fail to resolve or point at the wrong place. The fix is to swap the nested class name to id and keep each qualifier as it is. Ids taken from com.android.kotlinbase.R stay on that class, and the rest stay on the local R, because the two sets come from different resource sets.

The lookup order, the break missingId control flow, and the nested LoginToolbarBinding.bind call on the include root stay as they are. The same rename goes through every binding that uses either variant, including ones I have not opened yet, so I'll search the project for ViewIds and AppViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the right id name.